The upload-resume path in TransTaskManager no longer compiles. The upload task record type has moved to another package, and its parent field has been renamed. Callers still use the old import and field name. The code needs to build again, and unfinished upload records must still be marked done as before.

For upload, backup and shoot nodes, TransTaskManager looks up an unfinished record with UploadTaskDb.queryUnfinishedByLocalPath. If one exists, it sets that record's state to 10000 with updateStateByLocalPath, keyed on the record's parent ID and localPath. The file imports TransFileRecord from the base.db.model package and reads record.parentId. The record class now lives in base.upload.model and exposes the parent as parentCatalogId. UploadTask and PutFileOperation have the same break and move to the new name in step with this file.

The fix is only a rename: point the import at base.upload.model.TransFileRecord and pass record.parentCatalogId. I won't add a shim or alias for the old names, because every caller is being updated together. The query still takes node.file.parentID, and the call stays the same apart from the field name. A test should check that a stale unfinished upload for a given parent and local path ends in state 10000 after this path runs.